When a player has no stored options, the block in playerOptions that loads defaults from the config reads six default-options booleans into variables named s1 through s6. The names tell you nothing, and the if/else chain that follows handles them in a different order than they are read. That makes it easy to pair a flag with the wrong option. I want each variable named after the option it holds, so the mapping from config key to player option is obvious, with behaviour left exactly the same.

Right now the defaults block reads "default-options.use-chat", "limit-to-player-stock", "limit-to-player-can-pay", "create-edite-with-chat", "go-to-shop-with-beam" and "resend-message" into s1 to s6. It then sets resendMessage, useBeeam, useChat, limitToPlayerStock, limitToPlayerCanPay and createEditeWithChat to "v" or "f". The assignments start with s6, then s5, and only then s1 upward. So to check which option gets which flag, you have to count indices back to the config reads. Nothing is wrong today, but the next edit is where a mismatch could slip in.

The fix I'm choosing is to rename the locals and change nothing else. Each new name follows its key: defaultUseChat, defaultLimitToPlayerStock, defaultLimitToPlayerCanPay, defaultCreateEditeWithChat, defaultBeam and defaultResendMessage. I keep the "Edite" spelling so the name still matches the config key and the createEditeWithChat field. I'm also not folding the if/else pairs into ternaries or a helper, and I'm not reordering them. This stays a pure rename, easy to review against the config keys.

Behaviour doesn't change. A missing key still reads as false through getBoolean and gives "f", which the existing comment already explains. These are locals inside this block, so nothing outside it needs updating. A test, if one is written, should use a config with known values for each default-options key and check that every player field gets the matching "v" or "f". It should also check that a missing key gives "f".